The room-side gift test stops once the diamonds and funny beans have moved on the server. It does not check what the room shows the user afterwards. The panel's diamond count should follow the new balance. The chat should carry a "sends … x 1" line for the gift, and the rank area should show the gift banner. Trying a gift that costs more than the diamonds left should open the recharge sheet and leave the balance as it was. Without these checks, the room's reaction to a gift can break without any test noticing.

GiftTest already sends a gift, waits through Screens.settle for the sender's diamonds to reach 90, and then asserts that the singer's funnyBean is 10 and the owner's is 0. All of those are server-side state. The room activity is now meant to react to the long link: a gift goes into the chat, an asset change moves the balances, and a short balance opens the recharge. The test should pin that behaviour down on screen as well, not only in the wallet.

I'll extend the same test instead of writing a new one, because the room, the panel and the 90-diamond state are already set up there. First, the panel's diamonds_text should settle to "90", read as a TextView. Second, some visible chat text should contain the sender's line, built from the s_send string resource with " Singer " after it and ending in " x 1". I build it from the resource and don't hardcode the wording, so a locale or copy change doesn't break it. Third, the binding's rankLayout should show "x1". The first two checks wait up to 5000 ms, because the updates come in asynchronously over the long link.

For the short balance, I tap "Sports car" and press send_btn. The test should then see a BottomRechargeView sheet, and the diamond balance must still be 90, so nothing was charged. GiftChatTest probably already uses the same Sports car flow, so "Sports car" presumably costs more than 90. That needs a check against the fake server's gift list. The new code needs imports for TextView and BottomRechargeView.